Two caller-started screens from the grid home are untested and probably fragile. The grid's contact tile does two lookups, first the branch list and then the branch details. If either one fails, the person should see the server's "Data not found" message and stay on the grid. They should not land on a broken page. When both lookups succeed, the branch address should show.

The SOS screen opened from the grid, and the hospital network screen with its search results, should also survive a rotation. Today they may come back empty or crash. Both are screens people reach in urgent moments.

The grid home shows its tiles in a RecyclerView called rec_main. Its contact tile fetches api/Master/GetBranch and then api/Master/GetBranchDetails before it opens the branch screen. I want tests that drive this the way a person would. The tile being tapped may be off-screen, so I need a small helper that scrolls the grid to a position, settles, clicks the mainItem view inside that holder, and settles again. In this grid the contact tile sits at position 8 and SOS at position 7.

For the contact tile I drop each endpoint in turn and assert that the last toast reads "Data not found". For the second lookup I also assert that MainFragment_1 is still the fragment in fragment_placeholder. The edge case is the toast itself. After the first failure a "Data not found" toast is already recorded, so the second assertion would pass even if nothing new were shown. To prevent that, I reset ShadowToast between the two failures. Then I restore the endpoints and tap the tile again. If the "Google Play services" dialog appears on this test device I dismiss it with OK. The test expects the head office line "Rendavik Head Office - Manama | Floor 9, Almoayyed Gate Tower". From the branch screen I go back with tv_BackLink, open SOS, recreate the activity, and expect "Police, Fire and Ambulance | 999" to still be there.

The hospital network screen is built by a constructor that takes the country details and the category list. The system recreates fragments through the no-argument constructor, so those lists are probably lost on rotation. NetworkHospitalFragment had the same flaw: it called size() on a null list. I am fixing that one by copying the list into the arguments and reading it back in onCreate. I am also no longer clearing the arguments in onDestroyView, because clearing them would undo that fix. HospitaNetworkFragment probably needs the same treatment for both of its lists. The doctor results also need to come back after recreation, so its state handling still needs a look.

The hospital test fetches real data through Utils.getWebService, namely getCountryDeatils(1) and getCategory(1), and builds the fragment with it. After a recreate it checks that sp_state reads "Bahrain". It then taps rl_city and btn_submit and waits for "Dr. Samira Al-Qassab". It recreates once more and expects that name to remain, which pins down both the constructor data and the result list across rotation.